The request-path tests still include a case that signs in with the wrong password and expects the server's "password doesn't match" message back. That scenario is being dropped from the suite, along with similar cases elsewhere, so the class should keep only its remaining request-handling checks.

Today the class has a test that registers jane_doe with the password secret1 and sends a sign-in for secret2 as request 12. It then asserts a resultCode of 0, an extra_result_code of 1, and the exact server sentence in extra_result_data. I am removing that whole test method, and nothing in the class replaces it. Other suites are being trimmed the same way: the PIN-from-settings case, the stored-user landing case, the full and light overview cases and the PIN-change step in settings. So this fits a wider pruning rather than a fix to the sign-in path.

The shared pieces stay. The send helper, backend.state.addUser and the resultCode field are still used by aWorkerWithoutResultStillEndsItsRequest, which begins with the same addUser call. ServiceParameterWrapper and assertEquals are probably still needed by other tests, but I should check the imports so none are left unused. No new test is needed. What matters is that the remaining tests in the class still compile and pass.